The folder browser tracks how deep the user has navigated in a field called `viewMode`. The name suggests a display mode rather than a directory depth, which makes the navigation code hard to follow. The field should be named for what it holds, and navigation behaviour should stay exactly the same.

In the folders view, the counter `viewMode` is really a depth. It starts at 0, where the list shows the storage roots. Clicking a directory entry (order 0) increments it and passes it to `navigationBar.setPath`. The parent-directory button decrements it, showing a toast at 0. `refreshCurrentList`, `reloadList` and `onPathSelected` also read or set it. Some comments already call it "depth", so I'm renaming the field to `depth` and updating every reader and writer, with the comments in step. The name was only misleading; the logic is fine. While I'm here, the order-editor listeners hold their popup in a field named `OrderEditor`, capitalised like a type, so I'm renaming it to `editor`.

This is a pure rename, so nothing should change at runtime. Because it's package-visible field access, the compiler will flag any reference I miss in the other listener classes. A test should pin down that entering a folder and pressing the parent-directory button still returns to the roots at depth 0, and that the toast still shows when already at the roots.